The logging helper in the `logging` package is imported and called as `Logger2` across many activities, listeners, DTOs and views. The class should be referred to as `Logger` everywhere, so every import and call site compiles against that name and the codebase uses one consistent logging class name.

Right now this activity imports `logging.Logger2` and, in `onPostResume`, calls `Logger2.debug("UnionActivity", "onPostResume")` before resetting `pageNumber` to 1 and calling `vm.requestApplyList(pageNumber, 10)`. The same pattern runs through many other files. Different sites use different methods: `log`, `info`, `debug`, `logInfo` and `c`. The goal is to reference the class as `Logger`.

I'm treating this as a pure rename. Each call keeps its method name and arguments, and I only change the class identifier in the import and at each call site. I'm not trying to merge the odd variants like `c` or `logInfo` at the same time, because that would change what each call does. The class definition itself probably has to be renamed, or made available as `Logger`, in the same step, or every file breaks at once. After that I still need to search for any remaining `Logger2` references, including Kotlin files. A clean compile is the main check, and the existing log output, tags and messages should come out unchanged.